The upload task's background method stores the result of FileUploader.upload in a temporary Boolean, and the only thing done with it is to return it on the next line. This adds noise for no gain. The method should return the upload result directly, with no change in behaviour. This belongs to a wider naming and readability tidy-up.

Right now the background method works out fileName and fileExtension from filePath. It then calls FileUploader.upload with the activity's context, the fixed host and credential arguments, the file path, the remote folder "complaint/" plus activity.uuid, and the file name joined to its extension. The Boolean it gets back goes into a local named result, and the next statement returns that local. The local does nothing. Returning the call expression directly gives the same value and type, so onPostExecute still gets the same object through resultObj.

I'm not renaming the local to something more descriptive, which is what the sibling clean-ups do with names like b and itObj. Removing it is simpler because nothing else reads it. The call's arguments stay as they are. A test does not need to change much: it should check that onPostExecute still gets the same Boolean that FileUploader.upload returns, both on success and on failure.